Several wallet and campaign screens build their labels and buttons from a text view class in `androidx.appcompat.widget` that appears only as `f0`. It is not clear what that class is, so anyone reading or changing `ExchangeInputView` cannot tell what kind of view its public fields `allButton`, `hintView`, `amountView` and `tierButton` hold. The same applies to the sibling views and helpers in the wallet, withdraw and invite code. These views should be written against AndroidX's public `AppCompatTextView`, with no change to what users see or how the views behave.

`ExchangeInputView` is a `LinearLayout` holding an `EditText` and four text views. These are the "全部兑换" (exchange all) button, the hint line, the amount label and the "选择可用档位 ›" (choose an available tier) button. All four are declared and constructed as `f0`, using the `(context, null)` constructor. The same type is used for locals outside the constructor in two places. One is `refreshHint`. The other is the method that switches the view into withdrawal mode, where `z` chooses between the exchange texts and the withdrawal texts and a one-time restyle of `allButton` and the hint runs. Every call made on these objects is a plain `TextView` method: `setId`, `setText`, `setTextSize`, `setTextColor` (including a `ColorStateList`), `setTypeface`, `setPadding`, `setFocusable` and `setLayoutParams`.

The trouble is only the name. `f0` says nothing about what the widget is. Because these are public final fields, every caller also has to hold them as `f0`. The calls fit an AppCompat text view, which suggests the right type is `androidx.appcompat.widget.AppCompatTextView`. I still want to check that `f0` really resolves to that class before relying on it. `AppCompatTextView` has the `(Context, AttributeSet)` constructor the code already uses, so passing null attributes keeps the same construction path.

I considered declaring the fields as plain `android.widget.TextView`, since nothing here depends on AppCompat-specific API. I decided against it. Doing so would drop the AppCompat background tinting and compat text handling that the current class probably provides, which could quietly change how the views look. It would also widen a public field type for no gain. Naming the concrete class keeps behaviour identical and makes the code say what it means.

The rename cannot stop at this file, because the fields are public and helpers elsewhere return this type. `WalletLayout.createText` and `WithdrawViewBuilder.createRowText` return it, and so does the page's `getAccountAction`. `WalletDialogs.addMenuItem` and the fields and locals in `InviteCampaignView` create it, and `TextInputAccessibilityDelegate` reads a counter view as it. Each of these needs its import and declarations updated in the same pass, or the types will no longer match. I still need to search the project for any other `f0` references that read these fields before I consider the job complete.

I am keeping the edge cases in mind while doing this. The withdrawal restyle is meant to run only once, on the first switch into withdrawal mode. Later calls, including turning the mode off, change only the texts. Nothing about that logic should move. The font-scale check above 1.35 that picks the shorter withdrawal hint stays as it is. The colour literals and dp sizes stay untouched, including `toPx(87)` by `toPx(86)` for the all button. Only type names change, so there is no runtime difference as long as `f0` and `AppCompatTextView` are the same class.

A test should build `ExchangeInputView` with a real context and assert that `allButton`, `hintView`, `amountView` and `tierButton` are `AppCompatTextView` instances. It should check that `allButton` has the id `R.id.wallet_plan_all` and the text "全部兑换", and that `hintView` has the id `R.id.wallet_plan_hint`. It should then switch into withdrawal mode and back. The all button's text should flip between "全部提现" and "全部兑换", and the layout set by the first switch should stay in place. A successful compile of the other call sites is the main guard for the rest.